When the category list is fetched from the server and the request fails or the server answers with an error, that reply is written to the cache file anyway. After that, later loads keep returning the cached bad data instead of asking again. Failed replies should not be cached, so that the next load retries the server.

Today, in the category-loading method of FirstCourseAccess, when there is no usable cache or refresh is "1", the code posts to the server. It then writes whatever json comes back to the Category.json cache file and only afterwards runs parseCourses on it. A failed request or an error reply therefore lands in the cache. Because the cache is non-empty, every later non-refresh call reads the bad copy and never contacts the server. I'll parse right after the post, and if parseCourses gives null I return null before the file is opened. That leaves any existing cache untouched. On success I write the file and return the list I already parsed, so it is not parsed a second time.

QuestionAccess gets the same treatment, and there the failure also must not mark the form downloaded. A test should pause the server, assert that loadCourses("0") returns null, then unpause and check that the next load hits the server and returns both categories.